Several custom views and helpers refer to their resources as `R$id`, `R$layout`, `R$string` and `R$drawable`. These names don't resolve against the generated resource class, so the modules fail to build. They should use ordinary resource references so the code compiles, with runtime behaviour unchanged.

Right now `AnnouncementView` imports `com.norlatix.wallet.platform.R$id`. In `onFinishInflate` it looks up `contentText` and `moreText` through `R$id.announcement_content` and `R$id.announcement_more`. The generated `R` class exposes `id`, `layout` and the others as nested classes. In Java source they are written `R.id` and so on; the dollar form is not how source names them, so the import probably fails to resolve. I'll import `com.norlatix.wallet.platform.R` itself and qualify as `R.id.x`. Importing the nested `R.id` directly would leave a bare `id` identifier and still need a separate import for each kind, so qualifying through `R` is clearer.

The same pattern has to be fixed wherever it appears, across the wallet.platform, common and counter packages. Each file keeps its own package's `R`. Nothing else changes: the lookups still return null when the layout lacks those ids, as the existing comment says. The main check is that the build compiles. A useful test inflates `AnnouncementView` from XML with both children and expects non-null fields, and without them expects nulls.